Every caller that branches on an async outcome today has to go through the nested `Async.Result.Success` and `Async.Result.Failure` names. The wrapper layer adds nothing, and it makes each `when` over a use case or repository result harder to read. The outcome types should be matched directly as `Async.Success` and `Async.Failure` everywhere, with no change in behaviour.

In this loader, both `when` blocks branch on `Async.Result.Failure` and `Async.Result.Success`. The first is over `getGamesByEditionUseCase` and the second is over `broadcasterRepository.getBroadcasters`. The failure branch reads `calendarResult.value` as the error, checks whether it is an `AppError.ClientError` for the empty state, clears the state and stops loading. The success branch assigns broadcasters to each game in place, and a broadcaster failure is simply ignored. Only the type names need to change here. The branch bodies, the `.value` accessors and the control flow stay as they are.

Dropping the nested name is a project-wide rename. Every `when` over these results has to move to the flat names in the same step, or the build breaks. That covers the ticketing loader, the quaviLor coroutine, the fixtures screen, profile, the interests action, the widget slider, squad, videos drawer, login, privacy policy and the stats job. The live screen module probably still refers to the old `Result` name. For it, a small `asAsync` bridge that maps a `Result` alias onto `Async` is less churn than rewriting its call sites. I need to check that the mapping keeps `value` on success and `error` on failure. Tests should confirm that the empty state still appears on a `ClientError` failure, and that a failed broadcaster fetch still leaves the calendar published.